The splash ad listener in the basepage activity package logs through a utility class and method whose names are unreadable, `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`. It also imports `setGoneIf` from a `viewext` package that the other splash listeners in this package no longer share. Anyone reading the file can't tell what the logging calls do. The imports also don't match sibling listeners that are moving to the common logging utility and the shared `app.core.ext` view extensions. The listener should use the same readable logging utility and extension package as the rest of the splash code, and keep its log messages and behaviour unchanged.

Today `SplashAdListener` reports each ad callback to `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`, a call on a class in `com.blankj.utilcode.util` whose purpose I can't read from its name. The callbacks are load success in `handleResult`, failure in `onAdFailed`, the eCPM decision that sets `mIsShowAdv2`, and close. The same package offers `LogUtils`, and its `e` method takes a message the same way. So the readable fix is to call `LogUtils.e` with the exact strings already in use. Those include the Chinese text and the interpolated `code`, `errorMsg`, `mSpaceId` and `mIsShowAdv2` values, so log output stays comparable with before. I'm not going to clean up the "Spalsh" typo in the messages. Someone may be grepping logs for those prefixes.

The `setGoneIf` import comes from `viewext`, while the sibling listeners are moving to `app.core.ext.setGoneIf`. I'll point this file at `app.core.ext` as well, so every splash callback takes view visibility helpers from one place. I still need to check that `app.core.ext.setGoneIf` has the same receiver type and Boolean semantics as the old one. The close path that destroys `mSplashAd` and cancels `simpleCountDownTimer` depends on visibility toggles behaving the same.

I considered keeping the old class and only adding a readable alias. I chose not to: every other listener in the package is switching to `LogUtils` directly. One file left on the old name would leave the unreadable utility in use and keep the inconsistency. The other approach, moving to a different logging framework, is out of scope.

The same edit has to happen in each sibling splash listener and callback, including the one that moves from `gone` to `setGoneIf`. It also has to happen in any further files still referencing the old logger or `viewext`, so the old imports can eventually go. This change has no logic to test. The check that matters is that the module compiles with the new imports and that each callback still emits its message at error level with the same text. A quick check that `setGoneIf(false)` still shows the view would confirm the extension swap.